Every job test that opens a profile category repeats its own wait for the profile root list and its own way of finding and tapping the row. These copies disagree and can be flaky when the list is still settling or the row is off screen. Opening a category should behave the same, reliably, in every test.

In MyAccountsJobTest, after tapping the header's profile view, the test waits until ProfileRootFragment is on top and vProfileRootItems is shown. It then takes rows of that list, picks the single one with "Profile category my accounts" among its texts, and clicks it. Other tests do the same step in different ways: some match by titles, some use click on the decor view, and BiometrySettingsJobTest walks up from the label to the clickable parent and has a private item helper that waits for the RecyclerView to settle and scrolls until the row appears. A row that is not yet laid out, or is off screen, makes the plain rows(...).single lookup fail.

I will move that robust lookup into one shared helper on Steps, which I call profileCategory, and a public Steps.item, and then call profileCategory here. The helper should include the ProfileRootFragment wait. That way every call site drops that wait, including ProfileSettingsJobTest after a recreation. It should scroll until the row is found and click the nearest clickable ancestor, because the row takes the click and the label does not. The existing MyAccounts assertions on the next screen already check that the right fragment opens.